The list view's footer text is set through several differently named calls across screens: showFooterMessage, setFooterHint, showMessage and showErrorMessage. The feed details screen should use the same single footer-text call as the other list screens. That keeps footer handling consistent and easier to maintain.

In the feed details activity, the footer message goes through showFooterMessage in three places. When the comment payload is missing, a refresh shows the feed_no_comments string with a reload listener and a load-more shows no_more_comments with a retry listener. When a page comes back with fewer than 20 comments, pull-load is turned off and no_more_comments is shown with a refresh listener. Other list screens move to one setFooterText(text, listener) method, and MyTopicsActivity also uses an overload that takes a colour. So this activity has to follow, or it probably won't compile once the old method is gone.

The change here is a straight rename. I keep each string and its matching listener (reload, retry, refresh) exactly as it is, along with the setPullLoadEnable(false) calls and the under-20 check. I'd rather not add an activity-specific helper, since the shared name is the point. A test should check that each of the three paths sets the same footer text and click listener as before, and that pull-load stays disabled.